The scene-entity code in the client's render-priority and stacking passes is very hard to follow because the entity fields it reads and writes have one- or two-letter names. Nb, N, bc, A, Ab, Tc and E carry the draw priority, the stacked flag, the pair count, the entity index, a cycle deadline and low-detail state, but nothing in the code says which is which. The comments have to explain them instead. I want these fields to have descriptive names so the priority, stacking and pairing logic reads on its own. Runtime behaviour must stay exactly the same.

The client runs several passes over NPCs and players each frame. computePriorities gives every entity a priority in Nb, or -1 when it is invisible or outside MapBuilder.mapWidth by MapBuilder.mapHeight. It adds points for !N, for Ab > GameClock.cycle, for size and so on, and adds 1024 for entities named by the entries with k 1 or 10. A tile pass then records the top Nb per tile in mh.b and counts ties in PacketBuffer.tables. A second pass sets N true for entities that lose their tile, or that give up a tied share. Entities that pass get N false, a height, and a vg.a call. Finally, the pairing loop near the top of the file looks at entities with N set, finds a target with be.a, and bumps the target's bc for each pair.

Because the names say nothing, each reader has to work out their meaning from the arithmetic. The meanings are consistent throughout, so I am naming them from what the code already does. Nb becomes drawPriority and N becomes stacked. bc becomes pairCount, since it counts every pair a target is in. A becomes index, because it is the id written into the pair arrays, offset by 2048 for the source. Ab becomes healthBarCycle. That is my reading of a cycle deadline that bumps priority while it lies in the future, and it is probably right but worth a second check against where Ab is written. On Player, Tc becomes lowDetail and E becomes lowDetailAllowed. The line npc.Tc = npc.E ? crowded : false makes that pairing clear, and so does clearing Tc while entity.jc is active between jc.A and jc.F.

A plain rename is enough here. Wrapping these fields in accessors or restructuring the passes would change far more code and risk changing evaluation order. The field reads and writes are the logic. Nb = priority + 1, the += 1024 guarded by >= 0, and the > and == comparisons against mh.b must all stay textually identical apart from the names.

I have to be careful about which fields I touch. entity.jc.A belongs to a different type, so it keeps its name even though the entity's own A becomes index. Nb, N, bc, A and Ab are reached through SceneRenderer2 references, so they are probably declared on SceneRenderer2, while Tc and E are declared on Player. The Player declarations go in with a short note on what sets and clears lowDetail. Every other file that reads these fields has to be updated in the same step, and I still need to search for them. Naming a field index needs a look too. The loops here use a local called index, which does not clash with player.index or target.index. But a method inside SceneRenderer2 or a subclass that has an index local or parameter and uses the bare field would now be shadowed. Each such use needs a this. or a different local name.

Several comments still use the old letters, such as "A negative Nb", "gets N true" and the priority example. I plan to bring those in line with the new names as well, so the comments do not point at fields that no longer exist.

Since nothing should behave differently, the check is equivalence. The project must compile with no leftover references. A test or a replay should give identical drawPriority values. One example is the commented case of size 1, not stacked, an expired health-bar cycle and lq.m 0, which gives 306. The same stacked outcomes on tied tiles and the same pair arrays in ek.v and vk.M, with the same ie.Q count, should come out before and after the rename.